When the Roku service reads XML returned by a device, such as the installed-apps list or device info, the parser follows any external entity references in that XML and loads whatever they point to. Device responses should be read only for their own content. Referenced external content should come out as empty, while normal app lists and device info still parse as before.

Right now getAppList builds a default DocumentBuilder inline from DocumentBuilderFactory.newInstance() and parses the body of GET /query/apps as it is. RokuDeviceInfoParser is a SAX DefaultHandler that does not override resolveEntity. DefaultHandler returns null there, which lets the parser open the system ID itself. So on both paths, a DOCTYPE in the device's reply can make the parser read outside content.

I plan to hoist the builder into a local and give it an entity resolver that returns an empty InputSource. In the handler, I'll override resolveEntity the same way, so whatever SAX parse uses RokuDeviceInfoParser gets this for free. I'm choosing this over setting features on the factory because feature names differ between parser implementations, on Android in particular, and an unsupported one throws ParserConfigurationException. A resolver behaves the same on every parser. Internal entities and the DOCTYPE itself are still accepted, so ordinary replies that carry a doctype keep working. A test should feed a reply whose DOCTYPE declares an external entity used inside an app element. It should check that the app list still parses, that the entity expands to nothing, and that nothing is opened. The device-info handler needs the same check.